The favorite stop repository has fallen out of step with the rest of the favorites layer. Its calls into the stop DAO and the local delete action no longer match what that data layer offers. Its local data source is also exposed differently from the line and POI repositories. Please bring it in line, so that adding, deleting, updating and observing a favorite stop all reach local storage through the current data-layer API. Saving a stop after a server insert must keep the server's favoriteId and timestamps, and the module must build consistently.

Today `FavoriteStopRepository` holds `localDataSource` as a private constructor property. The line and POI repositories are moving to `@JvmField internal`, and I want the same shape here so the three can be reached the same way, probably from tests or Java callers. Inside the class, the repository calls `stopDao.observeExists`, `stopDao.updateStop`, and `FavoriteStopDeleteAction(...).invoke()`. These are the names I need to replace with the data layer's current ones: `observeCountByPoiId`, `update`, and `execute()`. The line repository shows the same delete-action pattern moving to `execute()`. It also had `AddLine(...)` and the delete action constructed but never run, so I'll check the stop path still actually runs its actions, not just builds them.

For observing, the query is keyed by `favoriteId`, but the DAO method is named by POI id and returns a count. `FavoriteStopExistsFlow` has to turn a count into a Boolean. I should check that it treats any count above zero as true and that the key really matches what the DAO filters on.

The riskier part is `add`. Today `stop.copy(favoriteId, createdAt, lastUpdated)` makes the stored row carry the server's values. I'm replacing it with an explicit `FavoriteStop.copy` call taking the stop, the id, a null, the two timestamps and an integer argument. Its meaning is unclear from the call alone, so I must confirm it sets exactly those three fields and keeps every other field of `stop`. A test should pin down that, after a logged-in add, the stored stop has the server's favoriteId, createdAt and lastUpdated with all else unchanged. Further tests should check that delete and update reach the DAO, and that `observeIsFavorite` emits true only when a row exists.